The view model factory imports two Dagger types under local aliases: the Hilt context helper is referred to as ContextUtils and the Dagger provider interface as ObjectProvider. These aliases hide where the types come from. Someone reading the class declaration or the Application lookups for the contact-us and payment view models has to scroll up to the imports to see that they are plain Dagger types. I'd like the file to use the real type names everywhere so it reads like the rest of the Dagger-facing code. The behaviour of the factory must stay exactly the same.

Right now ViewModelCreator implements ObjectProvider<Any>, which is only an alias for dagger.internal.Provider. Cases 6 (ContactUsViewModel) and 35 (PaymentViewModel) get their Application by calling ContextUtils.getApplication on appComponent.applicationModule.context, and ContextUtils is an alias for Hilt's internal Contexts helper. The aliases add nothing. They are not there to settle a name clash as far as I can tell, though I still need to check that nothing else in the file is called Provider or Contexts, because dropping the alias would then break resolution. The other aliased import, TrackingSettingsStore as TrackingSettingsManager, is a separate question and I'll leave it alone here.

The fix is to import both types under their own names and update every use: the supertype of the class, the two getApplication calls, and the comment above case 6, which names ContextUtils in prose and would otherwise go stale. I could keep the aliases and only add a comment, but that still makes readers translate names in their heads, and real names are what anyone would grep for. Other files probably carry the same aliases. Those need a look so the naming stays consistent, but each file imports on its own, so this one can change without them.

This is purely a source rename. The resolved types and the call targets are identical, so no runtime behaviour moves. The compiler is the main check. A build proves that the supertype and the calls still resolve. Any existing test that builds view models through ViewModelCreator, especially ids 6 and 35, should keep passing unchanged. There is nothing new to pin down beyond confirming that those two cases still get a non-null Application.